The holder class only offers its own accessor names. Code written against the certificate holder's naming cannot use it without adapters or rewrites. The class should also answer to those names for its base certificate ID, entity name, object digest info and ASN.1 form, and the results must match the existing accessors.

Right now IssuerAndSerialHolder hands out baseCertificateId, entityName and objectDigestInfo through its own getters. toSequence returns toASN1Primitive. Callers that expect the certificate holder's names (getSubject, getIssuerArray, getBody, toAsn1Object) have nothing to bind to. The simplest fix is to add thin aliases that return the same fields and delegate to toASN1Primitive, not to rename anything. Renaming would break every current caller of the existing getters and toSequence. The aliases take no extra logic, so they behave exactly like the originals, including returning null when a field is unset. For example, entityName and objectDigestInfo are probably absent depending on how the holder was built.

The return types (RsaKeyStructure, AlgorithmSet, CertificateBody) have to match the field types. It is worth checking that the fields really are declared with those types. Any interface or call site that expects these names should probably be checked too. A test should pin down that each alias returns the same reference as its counterpart, null included. It should also check that toAsn1Object and toSequence encode to the same result for holders built from each kind of field.